In the indexable list adapter, the index rows disagree about what a position means. Whether a row is enabled and how many items sit under it are decided by counting only the headers currently shown, or by a count cached at some earlier time. Meanwhile the index views and separator labels count every header. As a result, wrong rows appear enabled and wrong counts are reported. Clearing the adapter also leaves stale show/hide state behind. Positions should be interpreted consistently everywhere.

Right now isIndexEnabled walks mShowStatus and decrements position for each shown header. It returns true at the first header where position has reached zero or below and that header is enabled. So it can skip hidden headers and land on the wrong one, and it may even report an enabled header for a separator row. getIndexItemCountAt subtracts mShowingHeaderCount, which is only refreshed when getIndexCount runs, so it depends on call order and on show state. getIndexViewAt and the separator labels, by contrast, treat position as counting every header, shown or not. I am settling on that convention as the single one. I am not teaching getIndexViewAt to skip hidden headers, because two callers already agree on counting all headers.

With that convention, isIndexEnabled becomes a direct lookup. A position below mHeaderView.size() returns that header's isEnabled flag, and anything beyond returns false, because separator rows are never enabled. getIndexItemCountAt subtracts mHeaderView.size(): header positions return 0, and later positions return the count of the adapter at position minus the header count. Separately, clear() must also empty mShowStatus, or it keeps entries for headers that no longer exist. The doc comment on getIndexCount should stop claiming that getIndexItemCountAt reads mShowingHeaderCount. Tests should cover these cases: a hidden header before an enabled one, where position 1 must return the second header's flag; a position past the headers returning false; getIndexItemCountAt returning the right adapter count without calling getIndexCount first; and clear() leaving no show state behind.